The listener that schedules stored entries at startup still casts its target to the transition-options type. That type is now the work initializer, which owns the store and scheduler. The listener should cast to the current type so the project compiles. Each stored item should still be scheduled with argument 1, and the call should still return null.

Today `ListenerAdapter.execute()` casts `target` to `TransitionOptions`. It then loops over `target.store.loadAll()` and passes each entry to `target.scheduler.schedule(..., 1)` before returning null. The factory code that builds the `TransportRuntime` now gets its fifth dependency from `WorkInitializerFactory` and casts it to `WorkInitializer`. `TransitionOptions`, `FilterOptions` and the layout config holders are gone from that wiring. So this cast and the `app.transitions.TransitionOptions` import point at a type that no longer matches what gets passed in.

I'll switch the import and cast to `WorkInitializer` and keep the loop body as it is. I assume `WorkInitializer` exposes `store` and `scheduler` with the same shapes, which still needs a check. I'll rename the loop variable from `layer` to `item`, because the entries are plain work items and not layers. I'm not adding a type check or a fallback: a wrong target should still fail loudly at the cast. A test should confirm that every loaded item is scheduled exactly once with 1 and that `execute()` returns null.